This Parcelable model in com.yahoo.flurry.api.model imports date/time and JSON types through short, unclear package names such as com.yahoo.flurry.j6 and com.yahoo.flurry.q2. They should come straight from ThreeTenBP and Gson so the model builds against the real libraries and stays readable.

Right now the file pulls in m and p from com.yahoo.flurry.j6, b from com.yahoo.flurry.l6, and j, k, l from com.yahoo.flurry.q2, next to java.lang.reflect.Type and HashMap. Judging by the related model code, which now uses ZoneId and ZonedDateTime in place of those j6 names, they appear to be the ThreeTenBP zone and zoned-date-time types, a formatter, and Gson's deserializer interfaces. I will import org.threeten.bp.ZoneId, ZonedDateTime and format.DateTimeFormatter, plus com.google.gson.JsonDeserializationContext, JsonDeserializer and JsonElement. The Type and HashMap imports stay as they are.

Changing only the import block is not enough. Wherever the body still says m, p, b, j, k or l, probably in a custom deserializer and in date parsing, those references need a look and must be renamed to the real types. The method calls on them may also need checking. The sibling models get the same switch to the real libraries, so it should be done across the board, not file by file. A test should deserialize a sample JSON payload through Gson and check that the parsed ZonedDateTime keeps the expected instant and zone. It should also check that a Parcel round trip keeps the fields intact.